The parameter names in ShadowShape's constructor and its paintItem override do not describe what the values are. Several of them seem to have slid one place out of step with what is actually passed, so the code reads wrong. Rename them to match their real meaning, and leave behaviour exactly as it is.

ShadowShape's constructor takes (property, series, data) and hands them straight to AreaSeries. Its paintItem override takes (offX, base, width, height, stroke, strokeColor, fillColor, offsetX, offsetY), forwards them in the same order, and stores the last two in the offsetX/offsetY fields for paintOverlay. The names look shifted. The second int probably is an item index, and the seventh and eighth slots probably carry fill then stroke colour, not the other way round. I still need to check this against AreaSeries.paintItem. I'll rename them to index, x, y, width, fillColor, strokeColor, depthX and depthY. The constructor becomes name, labels, values.

Nothing moves position and no types change, so every call site and the super call behave the same. I'm renaming the parameters, not reordering arguments, because reordering would change what gets painted. Naming the depth parameters depthX/depthY also stops them shadowing the offsetX/offsetY fields. I'll keep the explicit this. anyway. A test should confirm that paintOverlay still uses the depths from the most recent paintItem call, and that output is unchanged.